The Camera class recomputes the up direction in three separate places, and each of them stores the intermediate angle in a local called UpUpAngle. The name is unclear about what it holds, and its capitalised form breaks the usual Java rule that locals start lowercase. Anyone reading the orientation code has to work out what "UpUp" means before they can follow the math. I'd like the local renamed so it says plainly that it is the angle used to build the up vector. Behaviour must not change, and all three places should match.

In each of the three methods that update orientation, the camera first builds the view direction from _upAngle and _rightAngle: cosine of the pitch times sine or cosine of the yaw for x and y, and sine of the pitch for z. It then passes that to setObjDirection. After that it adds π/2 to _upAngle, stores the result in a float named UpUpAngle, builds a second vector from that angle with the same formula, and passes it to setUpDirection. So the local is the pitch rotated a quarter turn, which gives a vector perpendicular to the view direction in the same vertical plane, and that vector is the camera's up vector. "UpUpAngle" hides this, and the capital U makes it look like a type or a constant.

I'm renaming it upVectorAngle because that describes what the angle is for, and it follows lowerCamelCase like the surrounding identifiers. I looked at pulling the repeated block into a helper, since the same four lines appear word for word in all three methods. I'm holding that back for now because this task is only about readability of the name, and a pure rename is easy to verify. The variable is local to each method, so nothing outside these blocks refers to it. I still need to confirm that no other method in the class declares a UpUpAngle local that I would otherwise miss.

The arithmetic, the casts and the calls to setObjDirection and setUpDirection stay exactly the same, so the results are identical bit for bit. A test only needs to set a few _upAngle and _rightAngle values, including zero and angles near ±π/2 where the up vector tilts sharply, and check that both directions match what they were before the rename.